Every delayed signal send in ContinueService creates a fresh Timer whose background thread never ends, so threads pile up over the service's lifetime. The threads should be released once their single delayed send has run, and the 300 ms delay and send behaviour should stay unchanged.

Right now, in two places, the service sends through CommonUtil.sendSignal. One is the connected-check path that sends the 0x17 command. The other is the reconnect path that sends tempToSend. Both call new Timer().schedule(...) with a 300 ms delay and drop the reference. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is collected with no tasks left, and we never cancel. So each send probably leaves a thread idling for a long time, and the reconnect path can run over and over.

I could swap these for one shared Timer, a Handler, or an executor. The smallest fix keeps the one-off Timer, holds it in a final local, and calls sendTimer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the current task finish. One edge case: if sendSignal throws, cancel is skipped. Timer stops its thread on an uncaught exception, though, so no thread leaks. A test should check that the signal is still sent once after the delay and that the timer thread ends afterwards.